The banner slot reports whether its ad has loaded through the onLoadedChanged callback it was first given. The view is built only once, so if the parent later passes a different callback (a new lambda capturing fresh state), load and unload events still go to the old one and the parent's state drifts. Load changes should always reach the callback from the latest composition.

BannerSlot builds its BannerHost inside the AndroidView factory. That factory runs once per view, so BannerHost keeps the screen width, height and onLoadedChanged values read at creation. The update block passes only the theme along later. Because of this, a recomposition that brings a new onLoadedChanged never reaches the host, and load notifications keep going to a lambda that may close over stale state. The width and height being fixed at creation is the documented behaviour. A stale callback is the actual bug.

I could rebuild the host whenever the callback changes, or add a setter on BannerHost and call it from update. Rebuilding would tear down the loaded banner. A setter means changing BannerHost. The simpler route is rememberUpdatedState: hold the latest onLoadedChanged and give the factory a small lambda that calls it, so the host keeps one stable function that always forwards to the current callback. The height callback already writes into remembered state, so it needs no change. The factory comment should now say that the load callback follows the latest value. A test should recompose with a new onLoadedChanged after creation and check that a later load reaches only the new callback.